The biometric prompt helper is hard to read and maintain. It calls AndroidX members under short, unclear names (a lifecycle observer type `l_2`, builder calls `c` and `b`, fragment calls `K()` and `S()`, a dialog call `w2`) instead of the documented API. It also builds the "register your fingerprint" dialog from a date-picker factory. I want the helper to use the standard, named AndroidX calls and to show a proper fingerprint-registration dialog. Prompt behaviour must stay the same: title, capitalised cancel text, the lockout message, and authentication waiting until the screen is resumed.

Right now `BiometricPromptImpl` builds its `PromptInfo` through builder methods named `c` and `b`. It gets the fragment's context through `K()`. It shows the registration dialog by calling `w2` with `S()` as the manager. It registers an anonymous `l_2` with an `i` callback and removes it through `c(this)`. None of these names say what they do. They are probably not the public surface of the AndroidX biometric, fragment and lifecycle libraries. The existing comment even misdescribes the second builder call: it says the description is "shown in capitals" as if it were body text. Since the builder requires it to be non-null and it is the only other field set, it is really the negative (cancel) button text. I map each call to its named equivalent: `setTitle` and `setNegativeButtonText`, `getContext()`, `show(...)`, `addObserver`/`removeObserver`, and `LifecycleEventObserver.onStateChanged`. I also rewrite that comment so it says the upper-cased string is the cancel button.

The odder issue is the register dialog. Both `showRegisterFingerprintFragment` and `showRegisterFingerprintActivity` create it with `DatePickerFragment.newOldDateInstance(true)`. That is a date-picker factory and has nothing to do with biometrics. I replace it with a dedicated `RegisterFingerprintDialog` and drop the `DatePickerFragment` import. I still need to check that this dialog class exists with a no-argument constructor. I also need to check that it fits the declared type of `lockedDialog`, which is probably a `DialogFragment`. For the fragment path I show it on `getParentFragmentManager()`, the manager that owns the calling fragment. The activity path keeps `getSupportFragmentManager()`. I use the parent manager rather than the child manager so the dialog lives at the same level as before, not nested inside the fragment. The `lockedDialog == null` guard stays, so each helper instance still shows the dialog at most once.

On edge cases, `getContext()` can return null when the fragment is detached. `authenticateFragment` only checks that the weak reference is non-null, not that the fragment is attached. The lockout branch, gated on error codes 7 or 9 and `showLockedDialog`, passes `fragment.getContext()` to `DialogHelper.showMessageDialog`. Nullability there works as it did with `K()`. In the resume observer, only `ON_RESUME` triggers authentication, and the observer removes itself right after. That ordering stays as it is.

The same renaming has to happen elsewhere. `FragmentAuthObserver` implements the same observer type, so it moves to `LifecycleEventObserver` and `onStateChanged` and removes itself with `removeObserver`. Other fragments need the same kind of cleanup: `ApplyLoanSecondFragment` uses the same short calls, and `ResidencyReviewFragment` uses helpers such as `getContextOrNull()`, `getStringResource` and `getBaseActivity()`. For `ResidencyReviewFragment`, the review is also kept as JSON in its arguments, and a no-argument constructor is added so the step survives recreation. Remaining callers of the short names should be searched for across the project.

Tests should pin down five things. First, when `BiometricManager` reports anything other than success, the registration dialog appears once with the tag `tagRegisterFingerprint`, and no prompt starts. Second, a second call on the same instance does not show another dialog. Third, the prompt's negative button text is the upper-cased description. Fourth, the locked message appears only for error codes 7 or 9 with `showLockedDialog` set, while `callback.onError` still fires every time. Fifth, when the activity or fragment is not yet resumed, authentication starts on `ON_RESUME` and the observer is gone afterwards.